The klGetLocation custom API is out of step with the rest of the app. It implements the invoke entry point under a different name from the one the mini-program side calls, so the API cannot be driven like the other custom APIs. It also reads its cached coordinates from a location model that the user center no longer keeps. The API should return the user's stored longitude and latitude when they exist. When they do not, it should request a fresh fix. Every failure should report errno 10000, so mini-programs get a usable location or a clear error.

Right now the inner ApiFunction overrides a method named `a(String, Empty, IApiCallback)`. It asks `UserLocationModel.getInstance().useCachedLocation()` whether to answer from cache. If so, it builds a `LocationBean` from that model's stored strings and replies right away. If not, it subscribes to `rxLocation.location()` through `RxTransformers.applyDefault()` and answers later from `handleLocation` or `handleError`. The success and failure replies go through two overloads that are also called `a`.

The other custom APIs are invoked as `onInvoke` on the function returned by `a()`. GetIsMMPSearchApi is one example. So this API's entry point has to be `onInvoke`, and its replies have to use the base class's `returnSuccess` and `returnFail` rather than the old `a` overloads. The stored location now belongs to `UserManager`, and I check it with `hasLocation()`. I also move the scheduling onto `RxSchedulers.<MtLocation>defaultTransformer()` from the rentenia rxsupport package and drop the old common `RxTransformers` import. I give the type argument explicitly so that the chain's element type stays `MtLocation` for the subscriber lambdas.

I considered keeping a separate location model as a thin wrapper. That would leave two sources of truth for the user's coordinates, so I read straight from `UserManager`. The `rxLocation` field probably should come from MtModule's lazily created location source, which is built with the locate auth key from the service registry. I still need to check how the field is set up here. `handleLocation` and `handleError` are static. They call the reply helpers directly, so I also need to confirm that `returnSuccess` and `returnFail` can be reached from a static context, as the old overloads were.

Some behaviour has to stay the same. The cached path still hands back the stored strings unchanged and requests no fix. The try/catch still turns a synchronous exception into errno 10000 with the "klGetLocation error:" message. A fix without latitude or longitude still fails with "klGetLocation not get lat and lon", and a stream error fails with "klGetLocation failed:". Only the messages tell these cases apart. If nothing is stored, or the stored values are cleared to null, `hasLocation()` should presumably be false, so the call falls through to the fresh fix.

The test should cover both paths. First it stores "121.5" and "31.2" through `setLongitudeAndLatitude` and asserts that the first answer echoes exactly those strings. Then it clears the stored values, denies ACCESS_FINE_LOCATION, invokes again, and asserts that the second answer carries errno 10000. The fresh path replies asynchronously, so the test has to poll briefly for the second answer before asserting instead of checking immediately.